Two formatting problems show up in the editor. First, when styled text is turned into rich-text runs, a plain run that starts right where a bold, italic, underline, superscript or subscript span ends is wrongly marked with that style, so formatting leaks onto neighbouring text. Second, placing the cursor inside styled text with nothing selected and turning one style off has no effect: the next characters typed still come out styled. Runs should carry a style only where it truly applies, and turning a style off at the cursor should stop it for new text there.

`createRun` decides bold, italic, underline and the super/subscript variant by calling `hasStyle(text, start, type)`. That helper has cursor semantics. It reports a style when a span ends after the position, when the span is empty, or when the position equals the span end and is greater than 0. That last case is meant for the caret: typing just after bold text continues the bold. For a run, though, it means a plain run beginning exactly at a bold span's end counts as bold. So I'll add a separate check, `hasRunStyle`, for runs. It reads each span's own start and end for the spans from `text.getSpans(start, end, ...)` and accepts the span only if it starts at or before the run start and ends at or after the run end. I want to keep `hasStyle` unchanged because caret-based callers still need its end-of-span behaviour. Colour lookup through `firstSpan` stays as it is.

The second problem is in the span-removal loop. When start equals end, any span strictly containing the cursor is skipped, whatever the type. That makes sense when nothing specific is being removed, probably what a null `type` means. But it also means toggling off one style at a collapsed cursor leaves the span whole. I'll limit the skip to `type == null`, so a named style gets split at the cursor.

Splitting exposes another issue. The right-hand piece is re-applied from `end` with the original flags. If those are `SPAN_INCLUSIVE_INCLUSIVE`, its start is inclusive, so text typed at the cursor falls into it and comes out styled again. I'll map that case to `SPAN_EXCLUSIVE_INCLUSIVE` and keep the end inclusive. Other flag values pass through as before. The left piece is already re-applied as `SPAN_EXCLUSIVE_EXCLUSIVE`.

For tests, I want three cases. First, a bold range followed by plain text should produce a plain second run, and a run fully inside the bold range should still be bold. Second, a run only partly covered by a span should not be styled. Third, toggling italic off with the cursor in the middle of italic text and then typing should insert unstyled characters, while the text after the cursor stays italic.